BufferPool in com.ibm.rmi.iiop is an empty shell. Its constructor takes a name, a buffer size and a capacity and ignores all three, so CDR streams have no pool to borrow byte buffers from or return them to. Streams should be able to reuse fixed-size buffers so that the ORB stops allocating a new array for every message.

Today the constructor stores nothing, and the class has no methods. The CDR output stream is now being written for real and wants to take buffers from the ORB's pools when the ORB has them. So the pool needs a way to hand out a buffer, a way to take one back, and a getBufferSize so callers can tell whether a pool's buffers fit their need. I keep free buffers in an ArrayDeque and sync get and put on the pool, because more than one stream may use it at once. When the deque is empty, get allocates a new array of the pool's size. Nothing in the class needs the name, so I don't store it.

put has two guards. It takes a buffer back only if its length equals the pool's size, which matters because a stream can grow its buffer past that size. It also takes one back only while fewer than capacity buffers are free. Anything else is left to the garbage collector. Tests should check four things: that a buffer given back is handed out again, that a buffer of the wrong length is not kept, that the pool never holds more than capacity free buffers, and that an empty pool still returns a fresh buffer of the right size.